The parameters of queryStudents in BindStudentVM are named count and size. That reads like an item count, yet they are passed straight through as paging arguments to queryTodoPage. Callers can easily misread them and pass the wrong values. The signature should make clear that it takes a page number and a page size.

Right now queryStudents(int count, int size) forwards both values unchanged to StudentInviteApi().queryTodoPage along with the "com.orange.note.teacher.manager.query.todo" method string. It then maps the BindStudentModel response down to its student list. The name count suggests an offset or a number of items, but the call is paged. Someone wiring up load-more logic could pass an accumulated item count instead of a page index. Renaming the parameters to pageNo and pageSize documents the intent without touching behaviour. The argument order and types stay the same, so existing callers still compile and need no edits.

I'm keeping it to a rename and not adding a paging object or changing types. The Java signature's ABI is unaffected, and the mapping logic is untouched. Whether queryTodoPage treats the first argument as 0- or 1-based still needs a look, so the doc comment can say so. No new test is strictly needed. An existing test of queryStudents should still see the same values reach queryTodoPage.